The item-types quiz tests never check what happens when a trainee leaves an ordered-list step unnumbered and presses Next. The section should stay put rather than advance, and tapping a step that already has a number should clear it and make that number free for the other steps. That case needs a test. The existing test also reaches the quiz through a shared shortcut rather than the way a trainee does: log in, let the home screen finish its setup, then open the quiz from its toolkit. It also relies on a fixed ten-second wait, and both weaknesses should go.

The current test gets its player from `ItemTypesTest.openProgramme` with the NORTH organisation, chloe.evans, her password, the "Quiz Corner" toolkit and the "Care Skills Quiz" programme. It then drives each section. In the ordered list it assigns numbers through the popup and swipes the two-photo gallery to its last page. In the media quiz it idles the main looper for a fixed ten seconds before checking that the choices are visible. In the VR section it taps full view, and in the interactive information item it taps markers starting from child index 1. Nothing covers an ordered list that is left incomplete.

I want a second test that numbers only two of the three steps and then presses Next. It should check three things. First, `recyclerViewAdapter.btnNextTriggered` is set, so the press was registered. Second, the current module title is still "Getting Ready", so the section did not advance. Third, tapping the step that holds 1 ("Greet the resident", row 1) empties its `tv_numeric_order`. After that, opening the popup on the still-unnumbered row 0 should offer two numbers, 1 and 3, because 2 still belongs to "Wash your hands". That pins down both halves of the behaviour: the hold and the release.

Both tests need the same opening and the same gallery swipe, so I am moving the gallery steps into a small helper and writing my own way into the quiz. I would rather drive the real path than keep borrowing the other test class's shortcut. I will start the stub server through `TestSession`, set up `MainActivity` with a logged-in intent, and wait until `Ut.getCredentialsCognito` returns a non-empty access key. That wait matters because, as I read it, the home screen is what stores the organisation's S3 settings, and the quiz's media probably depends on them. After that I build `ToolKitsUpdatedActivity`, await and click "Quiz Corner" and then "Care Skills Quiz" with `Screens`, and poll `getNextStartedActivity` until an intent appears. I build `ISQuestionBaseActivity` from that intent. I use polling rather than a single read because the toolkit list and the launch are probably asynchronous.

The same reasoning applies to the media quiz. A fixed ten-second `idleFor` assumes the photo's display time. Waiting with `Screens.until` until `ll_radio_group` is visible states the real condition and also subsumes the old visibility assertion. After tapping full view on the VR item, I add a looper idle before reading the last loaded URL, in case the load is posted rather than run at once.

The marker loop also needs attention. Starting at index 1 assumes the first child of `fl_imageView` is the background image and every later child is a marker. I would rather walk every child and click only those that actually contain a `markerImage`. That does not depend on child order and does not break if a non-marker child shows up anywhere.

For edge cases, the new test relies on `pickNumber` always taking choice 0, meaning the lowest free number. So row 1 gets 1 and row 2 gets 2, and the popup count of 2 confirms that exactly one number was freed. I read the dialog through `ShadowDialog.getLatestDialog`, which assumes the numbers popup is the newest dialog at that moment. No production code changes are needed. If the hold assertion fails, that is a real defect in the section check, and I should not loosen the test to hide it.